The file preview loader builds its decoded image by constructing an AndroidImageBitmap directly. Previews should instead produce a plain ImageBitmap through the public Compose conversion. Callers then receive the standard Compose type and do not depend on an internal implementation class.

Today the loader's suspend body decodes the file with BitmapFactory. It first reads the bounds and picks a sampleSize, then decodes with inSampleSize set. If the Bitmap is non-null, it wraps it by calling new AndroidImageBitmap(bitmap), and the local variable is typed as that concrete class. That ties the preview code to Compose's internal wrapper instead of the public contract. The same problem appears in the PDF page fetcher, which wraps renderPage2's result in an unclearly named class. That fetcher is moving to asImageBitmap() and an ImageBitmap? return type, so this loader should match.

I'll type the variable as ImageBitmap and convert with AndroidImageBitmap_androidKt.asImageBitmap(bitmap). That is the Java-side entry point for the Kotlin extension, which keeps this Java code on the supported API. The null-bitmap path still leaves image null, and the existing catch that logs "decode image failed" stays in place. Whatever consumes this result probably expects the concrete type, so that still needs a look. A test should check that a decodable file yields a non-null ImageBitmap and an undecodable one yields null.